The forgot-password screen reuses the password set-up layout, so it shows two password-style fields, and the one the user should type an email into does not say so. It should show one email field, with an email hint and an email keyboard, so people know what to enter.

ForgotPasswordFragment inflates the same layout that holds etpassword and etcpass. Its initView only hides the progress bar, so both fields stay visible with whatever hint and input type the layout gives them. The submit flow reads only etcpass, so the first field is dead weight and the second reads as a password box. I could give this screen its own layout, but the fields are shared by binding name, and the reset screen probably uses the same one. So I adjust the views at runtime in initView. I hide etpassword, set etcpass's hint to R.string.hint_email, and give it an email-address text input type. That type also keeps the text from being masked.

I should check that R.string.hint_email exists. I should also check that nothing else in the fragment re-shows etpassword. The test should open the screen from the login link and assert two things: etpassword is not shown, and etcpass's hint equals hint_email. The existing checks for a registered and an unregistered email should still pass after that.